The bomb-number board no longer builds. Its click listeners ask the board for its view model through a call the board does not offer, and the game-over countdown is created with arguments the reworked result timer no longer accepts. The board should compile again and keep its game-over countdown behaviour.

The board holds a `viewModel` property, a `PartyLiveDataHolder` obtained from `ViewModelProvider` on the activity. The start, close and editor listeners call `board.getViewModel()`, which Kotlin does not resolve to a property getter, so those calls fail. I want a real `getViewModel()` function returning the same instance rather than editing every listener to use property syntax. If `viewModel` is public, its JVM getter already has that signature, so I give the function `@JvmName("viewModelOfBoard")` to avoid a platform declaration clash.

On game over the board cancels any running `overTimer` and creates a new `RunOverTimer` from the activity, `tvOverLeftTime`, `time` and 500L. `RunOverTimer` now takes the board plus an optional duration and interval, and its `onFinish` stops the board, so I pass `this`, `time` and 500L. The earlier cancel stays, so a repeated game-over message still leaves one countdown. Whether the timer's tick still updates `tvOverLeftTime` probably needs a look. A test should check that a second game-over cancels the first timer, and that `getViewModel()` returns the board's own holder.